The JS bridge class and the rate dialog helper are hard to read. The gift video ad field has a numbered name that says nothing about its role. The rate dialog's country lookup is misspelled "County". A local variable is capitalised like a type. The loading-interstitial handler checks the same instance for null twice. The language and country helpers wrap one-line lookups in needless locals and blocks. I want this tidied with no change in behaviour. The bridge's own country method, which JS callers probably reach by name, must keep its current name and return values.

Today `ApiForJs` keeps a static `VideoAd` called `videoAd1`. The comment beside it calls it the gift ad, and apart from its initialisation every use sits in `createVideoGiftAd`, `showVideoGiftAd` or `hideVideoGiftAd`. The "1" suggests there are sibling video ads, but I find none in this class. Renaming the field `videoGiftAd` makes its purpose obvious at each use. It is private and static, so the rename stays inside this file: the initialisation in the setup code, the null and type checks, the `setSize` and `appendTo` calls, and the show and hide calls.

The second fix is the spelling of the country helper in `RateDialog`. Its `getCounty(Context)` returns the locale's region code, so I am renaming it to `getCountry`. That touches two call sites: the "zh" plus "CN" check inside `RateDialog`, and the call in `ApiForJs.getCounty`. I am deliberately leaving the bridge's public `getCounty()` as it is. It is probably invoked from the JS side by that exact string, and renaming it would break those callers silently, with no compile error to warn me. I should still search the project to confirm, but since I have that doubt, the safe choice is to leave its name alone. It still wraps the call in a try/catch and returns an empty string on any exception, so its contract stays the same.

In `RateDialog`, `getLanguage` and the country helper each declare a local `lan`, read the configuration locale into a variable, assign inside a bare block and then return. Each can simply return `context.getResources().getConfiguration().locale.getLanguage()` or `.getCountry()`. I am keeping the comments about lowercase language codes and possibly empty region codes. Once the local variable goes, `java.util.Locale` is no longer referenced in that file, so its import has to go too.

Back in the handler, the `MSG_ClipboardMessage` branch uses a local `ClipboardString`. I am lowercasing it to follow Java naming. The cast from `msg.obj` stays exactly as it is, so a non-String payload still throws, as the comment warns. In `MSG_InterstitialLoading`, the body is guarded by `mMainInstance != null` and then immediately checked again with the same condition. Nothing runs between the two checks, so the inner one is dead weight. I am removing it and dedenting the listener. The anonymous `InterstitialAdListener` keeps its empty `onAdClosed` and `onAdNotShowed` and its `onAdFinish`, which still rechecks `mMainInstance` before `preloadAd()`. That inner check inside the callback is not redundant, because it runs later, when the instance may have changed.

For edge cases, the country code can be empty when the locale names no region. `getCountry` returns `Locale.getCountry()` directly, as before, and the `.equals("CN")` comparison behaves the same as it did before.

There is nothing functional here, so a test should pin down that behaviour did not move. The bridge's `getCounty()` should still return the configured region code, and an empty string when the lookup throws. `RateDialog` should still choose "zhcn" only for language "zh" with region "CN". The gift ad should still ignore any type other than 0 in create and hide. Finishing the loading interstitial should still trigger `preloadAd()`. A full build also confirms that no caller of the old `RateDialog.getCounty` is left anywhere.